The app has no central address for two H5 pages it now needs. One is the "my group buys" (我的拼团) page. The other is a course's comments page. Screens that open them would otherwise build server paths by hand. Every caller should get these pages from the H5 URL config instead.

H5UrlConfig already turns a path below the server's h5/ pages into an address through getH5Url, and it reads ports from resources through context(). What is missing is a public way to ask for an arbitrary H5 page, plus named entries for the two new pages. I add getFullUrl(path) as a thin public wrapper over getH5Url, so I don't duplicate how the base URL is assembled. getMyAssembleUrl returns only the relative path "assemble/my", because its caller probably passes it into getFullUrl or into BaseWebFragment's "url" argument, which accepts either a path or a full URL. getCourseCommentUrl returns the full "course/comment" address, because the comment fragment appends the course id as a parameter itself.

The course comment fragment still needs its own wiring: loadUrlByCourseId, reloading on the comment bus, and the query parameters. The Robolectric test should pin down that course 7 loads base + "h5/course/comment?id=7". It should also check that a comment event for another course does not reload the page.